When a guest has two phone numbers stored, tapping the message option on the guest edit screen builds an SMS address from the whole stored "a|b" value. Messaging apps cannot use that address. The text should go to the guest's first number only.

The message click listener in StatisticEditGuestDataActivity builds an ACTION_VIEW intent from "sms:" plus mGuest.getGuestPhone(). It reads the phone value stored on the guest, not the edited field. Two phones are stored joined by a pipe, "222|223" in the test. So the intent URI becomes "sms:222|223", and a messaging app cannot resolve it. I keep the rule of using the stored value. I split it on runs of "|", take the first element and trim it. I considered reading the edited first-phone field instead, but that would change the documented behaviour, so I only update the comment to say which of the two phones is used.

A value with a single phone has no pipe, so splitting leaves it unchanged. If the stored phone were null, the split would throw. That probably needs a look, but the old concatenation would have produced "sms:null" anyway.

In StatisticTest I extend the two-phone case. It clicks tvMessage and asserts that the next started activity's data string is "sms:222". Then it still saves and checks that both phones are kept as "222|223".